Checking a promo code misbehaves in two ways. A valid code comes back with an error message attached, so the app can treat success as failure. A failed network or server call crashes instead of reporting an error. Users should get a clean success or a clear error.

In PromoCodeDataCache, the continuation attached to the callable function reads task.getResult().getData() without checking whether the task succeeded. When the call fails, getResult() throws, so the handler never runs and the caller waits forever or sees an exception. The success branch has a separate bug. When "status" is "true", it builds a PromoCodeData that carries the promo code, the message and newCost, but it also fills the error field with "There was an error checking this promo code". Any caller that checks the error field then reads a valid code as an error.

I'll check task.isSuccessful() first. On failure I hand back a PromoCodeData with null code, message and cost and the generic error string, then return early. I use the same early return in GameAddingController and StripeEphemeralKeyProvider. I'm not wrapping the body in a try/catch because the task already reports whether it failed. On success the error field becomes null. The status-missing and non-"true" paths stay as they are. A test should pin three cases: a failed task gives only the generic error, a "true" status gives the code and newCost with a null error, and any other status gives the server's message.